If I leave the search screen while a video search is still loading, its "loading" progress dialog stays tied to a screen that no longer exists. It is never cleaned up, and dismissing it later when the search finishes can fail. Leaving mid-search should close the dialog right away, and the search finishing afterwards should not cause any error or bring the dialog back.

Today the search starts a GetVideoDataAsyncTask subclass that builds its own ProgressDialog on the activity and shows it in onPreExecute. The activity keeps no handle on that dialog. The existing comment already admits the risk: if the activity is finished before the task completes, the dialog outlives its window, and dismissing it afterwards can fail. A shorter-lived AsyncTask or cancelling it would be more invasive. Instead I'll have the activity remember the dialog of the latest search in a field and dismiss it in a new onDestroy override, null-checked because no search may have run. The task still dismisses its own dialog when it finishes, which does nothing once the dialog is already gone. I'll set the field from onPreExecute through searchActivity, which probably refers to this activity but still needs a check that it is assigned before any search can start. Only the latest dialog is tracked. Overlapping searches would leave earlier dialogs untracked.

A Robolectric test should hold the AsyncTask executor and submit a query through the SearchView. It should then assert the dialog is showing, take the activity through pause, stop and destroy, and assert the dialog is closed. Finally it should run the held task, idle the main looper, and assert the dialog stays closed.